Several activities, ChooseDriverActivity among them, pass bare integers such as 8 to setVisibility, with a comment explaining what 8 means. That is hard to read and easy to get wrong. Use the named View constants instead, with no change in behaviour.

In ChooseDriverActivity's onClick, both the okay_btn and close_btn branches hide confirmLayout by calling setVisibility(8). A comment on the okay branch explains that 8 is View.GONE. The close branch has no such hint, so a reader must know the Android constant values to follow it. The neater fix is to pass View.GONE, which is the same value, and drop the explanation from the comment. I keep the part of the comment saying the layout is hidden before its touch listener is swapped, because that ordering still matters.

Other activities have the same problem. AirPortPickActivity passes bare numbers to setVisibility, setOrientation and LayoutParams. Those are being replaced by names such as View.VISIBLE, View.INVISIBLE, LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, so this file should follow the same pattern. Behaviour does not change, so a test only needs to confirm that confirmLayout ends up GONE after either button is tapped.